The coroutine body classes still type their continuations and lambda interfaces with unclear short names like P2.d_2, X2.e_2 and X2.f, and call their entry points m or n. This hides intent and makes the code hard to read and to compile against the standard Kotlin runtime types. They should use the real kotlin Continuation and Function interfaces so their role is obvious.

ConnectionStateHandler extends R2.i_2 and implements X2.f, a three-argument function type. Its constructor takes a P2.d_2 completion and passes arity 3 to super. Its entry method m casts the first two arguments to SubscriptionStatus and Boolean, builds a fresh handler with the third cast to P2.d_2, sets state and playStatus, and calls r with L2.n_2.a. The placeholder names do the same job as Continuation and Function3, and they give no hint of that. I'm making the switch across all the coroutine classes together, so the two-argument bodies such as BillingConnector, RefreshCoroutine and PreferenceSetter move to Function2 with invoke, and their k overrides return Continuation.

Here I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, implement Function3, rename m to invoke, and cast completion to Continuation. The behavior must stay exactly the same: same casts, a new instance per call, same r(L2.n_2.a). R2.i_2's constructor and k signature probably need to accept Continuation too, which still needs a look. A test should check that invoke returns r's result with state and playStatus set.